Several screens decide things by comparing against bare string literals. Order type "6" is treated as a long-term order, and role "2" is treated as the machinery master. The same magic values are repeated in adapters, activities, fragments and views. That makes the code hard to read and easy to get wrong if a value ever changes. These checks should refer to one shared, named definition of each value, and the app should behave exactly as it does today.

In the order list adapter, getView labels each row "长期 " or "临时 " by testing getOrder_type() against "6". It then appends the device type name. The click listener opens MasterOrderInfoActivity when SpUtil.get("role") equals "2", and DriverOrderInfoActivity otherwise. The same literals recur in the grab-order adapter, the driver order detail view and activity, the grab-order detail activity, the share fragment and the order fragment. The driver view also switches on raw order-state integers 1, 2 and 3.

I'll point every one of these sites at named entries in the app's Constant class: LONG_ORDER, ROLE_MASTER and the ORDER_STATE_* values. Each file then needs the import. I'm keeping the existing equals calls on the server value and not rewriting the comparisons. That keeps behaviour identical, including the existing exposure to a null order type or role. The state names have to be compile-time int constants, or the switch cases won't compile. A test should confirm that type "6" still renders "长期 ", other types render "临时 ", and role "2" still opens the master detail screen.